The daily page list adapter builds its image-loading options through calls and types with short, unclear names such as g_2, f0, j, g0, l0, q2.b_2, v1.b_2 and x1.j_2.c. Nobody can tell at a glance what placeholder, priority, cache or decode behaviour each thumbnail gets. The other adapters and screens that load images have the same problem. The adapter should read in terms of the image library's documented options, and load behaviour must stay exactly as it is today for worked, built-in and not-yet-downloaded pages.

Today `DailyAdapter` starts from a `g_2` options object, set through `f0` and `j` with `ic_img_loading`. It then branches. A worked page gets `g0(Priority.HIGH)` plus an `l0` signature built from "png", the work's last-modified time and 1, and loads `getWorkPicPath()`. A built-in page loads from the asset `build_in_pages` folder with only the base options. Any other page gets `l(v1.b_2.PREFER_RGB_565)` and `g(x1.j_2.c)` and loads the remote thumb. The effects look like placeholder, error, priority, signature, decode format and disk cache strategy. Nothing in the names says so.

I am mapping each call one-for-one onto Glide's public API. That gives `RequestOptions` with `placeholder`, `error`, `priority` and `signature(new MediaStoreSignature(...))`, plus `format(DecodeFormat.PREFER_RGB_565)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. I could restructure the branches or share an options helper across adapters. I am not doing that, because the goal is readability with identical behaviour, and a pure rename keeps review easy. In `MyWorkAdapter` and `UserGuideFragment`, `x1.j_2.b` becomes `DiskCacheStrategy.NONE`, which fits `c` mapping to `DATA` here. I declare the variable as `BaseRequestOptions<?>`. Calls like `priority` and `format` return the options' own type parameter, and I keep the casts to `RequestOptions` before `signature` and `diskCacheStrategy`. Those calls would compile without them too, since both are declared on `BaseRequestOptions`.

The same renaming has to reach every class that uses these names, such as `AdapterPageList`, `MyWorkAdapter` and `UserGuideFragment`. The ad and Rx call sites with equally unclear names get the same treatment. A test should check, for each of the three branches, that the final options carry the expected placeholder, error drawable, priority, signature, format and cache strategy.